When a purchase order row has amount upper-limit control switched on, pushing it to an acceptance application still works out the acceptable amount from the row's tax-inclusive amount. The amount cap is ignored. A row that is fully accepted against its tax amount shows nothing left, even though the cap allows more. The remaining acceptable amount should run up to the cap instead.

In ScpOrderToAcceptApplyPlugin, each order row matched by poentryid takes taxamount as its base. It subtracts relateapaccepttaxamount for newAmount and sumapaccepttaxamount for acceptAmount, and caps newAmount at taxamount. The row's iscontrolamountup and amountup are never read, so a capped row is always limited to taxamount. I will pick the base once: amountup when iscontrolamountup is true, otherwise taxamount. That way both subtractions and the cap follow the same ceiling, and there is no need to patch each calculation separately. The inline comment about the cap needs rewording to match.

For the test, I will extend the existing split-bill case rather than add a new one. I save a scp_order row PE2 with taxamount 100 and both related and summed amounts at 100, with control on and amountup 120. The target row points at PE2 and carries taxrate 13, which the plugin probably needs when it derives the other amount fields. The test should pin the target taxamount at 20, where the old base would leave nothing. The existing qty and delidate checks stay as they are.